UpPhotoActivity declares two fields whose names are identical to their own types, ViewFlipper and FailureBar. Inside the class, a call such as ViewFlipper.setDisplayedChild reads like a static call on the class and is confusing to follow. A private helper is also misspelled isExternalStorageAvilable. I want these names to follow ordinary Java field and method naming so the activity is easier to read and maintain. Behaviour must stay exactly the same: the gallery loading, failure and retry flow and the external-storage check before editing should all work as they do today.

Right now the activity keeps the ViewFlipper and the FailureBar in fields named ViewFlipper and FailureBar, the same as their types. They are set in onCreate from findViewById with R.id.ViewFlipper and R.id.FailureBar. LoadGalleryTask uses them in onPreExecute to show child 0. In onPostExecute it shows child 2 and wires the retry listener and text on failure (result == 0), or child 1 after it fills the spinner adapter (result == 1). Java resolves these names to the field, so the code works. But a reader sees FailureBar.setText(wss) and has to stop and check whether it is a static method. The cast expressions make it worse, because the type name and the field name sit next to each other. The helper isExternalStorageAvilable has a simple typo, and startFeather calls it before it launches the editor.

The fix is a plain rename: viewFlipper, failureBar and isExternalStorageAvailable. I could rename the types or qualify every use with this., but neither fits. FailureBar is a custom view that is probably referenced from layouts, and qualifying with this. only hides the shadowing instead of removing it. The layout ids R.id.ViewFlipper and R.id.FailureBar stay as they are. Renaming them would mean editing the XML, and they don't shadow anything in Java.

Every use has to change together. That means the two declarations, the two assignments, the setDisplayedChild calls in onPreExecute and onPostExecute, the setOnRetryListener and setText calls, and the one call site of the storage check in startFeather. The method is private and the fields are private, so nothing outside this class can depend on the old names. Anonymous inner classes or other methods further down the file could still touch these fields, so I'll let the compiler confirm that nothing references the old identifiers. Once the fields no longer shadow the types, a leftover ViewFlipper.setDisplayedChild would fail to compile as a static call, so a missed spot can't slip through. Other members like UserID keep their odd capitalization. I'm leaving them out to keep this change focused.

There's no logic change to test beyond a clean build. A manual or instrumented check should confirm that the flipper still shows child 0 while loading. On a failed load it should show child 2, the failure text and a working retry that starts a fresh LoadGalleryTask. On success it should show child 1 with the spinner filled. With external storage unmounted, startFeather should still show the EXTERNAL_STORAGE_UNAVAILABLE dialog.